In the API detail screen, GET request parameters that contain a piece without "=", or an empty piece (for example a stray "&" or an empty string), crash the parsing, so the request view stays blank. Such pieces should be handled gracefully so the parameters still display.

Right now, for a GET request, the code splits requestParams on "&" and, for each piece, takes indexOf("=") and calls substring(0, equalIndex) for the key. When a piece has no "=", equalIndex is -1 and substring(0, -1) throws. An empty requestParams string splits into one empty piece, so it fails in the same way. The comment above the loop even records this, and says the request view is left unfilled. A null requestParams already gives "{}" because of the safe calls.

I would rather keep the data than drop it. A piece with no "=" becomes a key whose value is empty, and empty pieces are skipped because an empty key is useless. The value check also has to guard equalIndex < 0, or substring(0) would return the whole piece as the value. The existing behaviour should stay: "a=1&b=" gives {"a":"1","b":""} and a repeated key keeps the last value. A test should cover "a", "a&&b=2", "" and "=x", where "=x" still produces an empty key. The comment needs updating to match.